The PhoneListActivity autowired injector refers to the router through short, unclear type and method names instead of the router library's readable public API. It should read like its sibling injectors, keeping extras handling and field defaults exactly as they are, so it stays maintainable.

Today the injector implements i_2, keeps an f_2 field, and fills it with a_2.i().o(f_2.class) before copying intent extras onto PhoneListActivity. From how these names are used, and from sibling injectors such as PrintSettingsActivity that already name ISyringe and SerializationService, I take them to be the router's injector interface, serialization service and launcher singleton. The plan is to name them directly: implement ISyringe, type the field as SerializationService, and look it up with ARouter.getInstance().navigation(SerializationService.class). I am doing a straight rename rather than wrapping or re-registering anything, so that the module builds against the library's public names.

The extras logic stays untouched. Missing int extras keep the field's current value, and missing string extras set pageTitle and agentId to null. The same rename is needed across the ClerkModelStatistics, JPrint, ProfileCutLocation and PrintSettings injectors, and in callers like BluetoothDeviceDialog. Any other place that still uses the old names probably needs a look too. If no serialization service is registered, navigation may return null. Since the field is only assigned, that case behaves as before. A test should inject into an activity with and without each extra and check the values and defaults.